In the SIP list, rows whose debit date is missing show a garbled or failed date instead of falling back to the blank "Transaction Date" layout. Rows where the SIP amount or target scheme lookup fails silently skip all status styling. Missing data should be handled predictably: a blank date layout, and a hidden status label.

In onBindViewHolder, debit_date is built by concatenating an empty string with getDebitDate(). A null date therefore becomes the literal text "null". That fails the equals("") check and drops into the parse branch, where parsing probably throws and is swallowed by printStackTrace, leaving the date fields in whatever state they had. I want null to be treated exactly like an empty string, so I check for null explicitly before concatenating. Both cases then take the blank branch.

Further down, target_scheme starts as null. If the amount or scheme lookup throws, it stays null, and the following block's catch skips every bit of status styling. A recycled holder can then keep the previous row's label. I'm initialising it to "NA" so the status block still runs and hides the label. I still need to confirm that the next block really treats "NA" as hidden. Tests should cover a null debit date giving an empty date and the "Transaction Date " text, and a throwing scheme lookup giving a hidden status label.